When an override properties file exists but fails partway through loading, the keys read before the failure still apply, and the failure is logged only at trace level. A broken file should apply none of its keys, and the failure should appear as a warning.

Right now the loader walks `optionalPropertyFiles` and reads each one into a single `PropertiesConfiguration` until one succeeds. If `config.read` throws an `IOException` or `ConfigurationException` after reading some lines, those keys stay in `config`. The failure is logged at trace, so the override is silently half-applied. A plain reader cannot follow `include`, so a file whose first line sets a key and whose second line is an include fails after that key is already in the config.

In the catch block I check `Files.exists(Paths.get(filePath))`. For a file that exists I call `config.clear()` and log a warning with the file path and exception message. A missing file keeps its trace log, because absent candidates are normal. After clearing, the loop moves on to the next candidate. I extend the comment to say this. The test should use exactly that content: the override must not be on, the overridden set must be empty, and the captured output must contain "Could not load feature properties from file".